The anonymous TextWatcher listeners on the day and hour input fields use placeholder parameter names (charSequence, i, i1, i2). These say nothing about what each value means, which makes the watchers hard to read and easy to misuse. The parameters should carry the meaningful names the TextWatcher interface documents, with no change in behaviour.

Today both watchers, on inputSecond and inputThird, declare beforeTextChanged and onTextChanged with the names charSequence, i, i1 and i2. The order of those ints means different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. That makes the generic names misleading: "i1" is a count in one method and a before-length in the other. I'll rename them to s, start, count, after and s, start, before, count, matching the framework's documented signatures.

The method bodies stay as they are. They call selectDayMode and selectHourMode and never read these parameters, so nothing can break. The other watchers in the project that use the same placeholder names (the duration inputs and the timing field) should get the same renaming for consistency. A test can't observe a parameter rename. It is enough that the code compiles and that typing still switches the mode.